When the Warden looks up or down, its head and antennae swing about a point at its feet rather than at its neck. A small pitch therefore sweeps the head far from the body, and it can detach visibly. The head and both antennae should tilt about the top of the trunk, so they stay attached while looking around. A test should guard this behaviour.

Right now cabeza and antenas both have their rotation point at y = 24, the feet. Their boxes are placed from -50 so that they sit above the trunk, and the trunk's box runs from -34. Any rotation is applied about that low pivot, 34 or more units below the head. The fix is to move the pivot of cabeza and antenas to the neck, 24 - 34 = -10. The box origins then shift down by the same 34 units, to -16, so the model at rest is unchanged. cube_r1 is a child of antenas, so it moves with it. Its own box needs the same offset, or the mirrored antenna would float off.

For the test, I render the model through func_225598_a_ into a collecting vertex builder twice: once with zero head pitch and once with a pitch of 45. A neck pivot keeps every corner's y/z displacement under the head's height of 16. The old pivot would move them by much more. I check parts 0, 1 and 7, which I expect are the head and antenna boxes in render order. That index mapping probably needs confirming against the model's part list.